Comparing an ItemFrame whose frameId was never set crashes with a NullPointerException. This happens for any frame built with the convenience constructor until setFrameId is called. Comparing such a frame against a list entry should just answer correctly instead of throwing. Callers also want to ask a frame directly whether it is a shadow or a reflection. The editor needs a frame to keep a separate mask-background bitmap.

Today equals checks reference identity, null, and class. It then returns type equality combined with frameId.equals(frame.frameId). When this frame's frameId is null, that last call throws, and the Javadoc openly documents the NullPointerException. The constructor that takes type, background, foreground, offsets, border and shadow leaves frameId null, so any list lookup such as contains or indexOf can blow up on a fresh frame. I'll add a null guard on frameId so a frame without one equals only itself; the reference check already covers that case. Two distinct frames that both lack an id compare unequal, and a frame with an id never equals one without. I'm not switching to Objects.equals, because that would make all id-less frames of the same type equal, which is wrong for identity. I'll update both comments to match. hashCode needs a look to make sure it tolerates a null frameId too.

Alongside this I'll add a maskBackground bitmap field with a getter and setter, plus isShadow and isReflect helpers that compare type against FeedbackHelper.FrameType. Whether the Parcelable write and read should carry maskBackground still needs checking. Tests should pin down that a null-id frame equals itself, does not equal another null-id frame of the same type, and does not throw either way.